The dialer has three faults around server replies. On the whitelist (Attention_activity), friends already saved on the server do not count toward the allowed number, so a user can add past the limit. Closing the whitelist before its friend list arrives should do nothing, but the late reply may still touch the page that is gone. Hanging up an outgoing call before the server replies should leave the phone's audio as it was, not in a call or ringing mode. All three should behave quietly and correctly.

Most of the fixes belong in the activities. This file's job is to pin each fault with a test that uses the existing helpers in DialerTest. For the limit, I set up the dialer for "13800000001", which has one friend on the server, set Api.allow_num to "1", and add one local contact. The test has to wait until the chosen list, listview_check, has rows. Only then does the server's friend exist on the page, so tapping add on the first contact is a fair check. It should show "添加的联系人数已达上限...". Clicking without that wait would test the empty state and prove nothing.

The departure case needs no assertion. I create and destroy Attention_activity and then idle for 2000 ms so the friend-list reply lands after the page is gone. Any crash in the callback fails the test. That is probably the only sign such a bug would give, since nothing on screen is left to check.

The hang-up case is the most fiddly. Ring audio is likely only set up when UserConfig has a sound, so I give it a ring URL. I reset sound to empty in a finally block so other tests are not affected. I start OutCallActivity with a name and phone and press outcall_hangup at once, before the reply. Then I wait until call_state no longer reads "正在呼叫...", which tells me the reply has been handled. After that, AudioManager's mode must be MODE_NORMAL. Asserting straight after the click would pass even with the bug, because the late reply is what probably changes the mode. The Context and AudioManager imports are needed for that check.